When a signature file's path is built, the index in the name is always taken from existing XAdES `.xml` signature files, whatever the format. CAdES (`.p7s`) and PDF signatures therefore get indices that ignore earlier signatures of the same kind, so numbering can restart or collide. Each format should be numbered from its own existing signature files.

Right now `construireCheminFichierSignature` calls `getProchaineIndexFichierSignatureXML(path)` for every `format`. That helper matches only `SIGNATURE_XADES_FILE_EXTENSION_REGEX`, which ends in `.xml`. A CAdES signature is written as `.p7s` and a signed PDF as `.pdf`, so earlier files of those kinds never count toward the next index. I'll switch on `format`. "XAdES" keeps the current call. "CAdES" uses the generic `getProchaineIndexFichierSignature` with a `.p7s` pattern. Every other format falls through to a `.pdf` pattern. The two new regexes copy the XAdES one, with only the extension changed.

For the PDF case the signed file takes the original name without its extension, so I pass `getPrefixeNomFichier(path)` rather than `path`. I still need to check that the rest of the method builds the PDF name from that same prefix, or the index will be computed against a different base name. The default branch also catches any format string that isn't recognised, which may be fine but deserves a look. Tests should check that the index goes up for each format when earlier signatures of that format exist, and that files of other formats don't change it.